The softkey labels on GameCanvas are public static fields named by position: labelZero through labelThirteen, each holding text S0 to S13. Code that sets or checks softkey titles, such as LevelScreen, ShopScreen and GameScreen, is hard to read. Nothing shows that labelSix means "cancel" or labelSeven means "next" without looking up the text resources. This makes wrong-button mistakes easy and review slow. The fields should be named after what each label means, and every user should read naturally. Behaviour, label text and the order of S0–S13 should stay exactly as they are.

Today GameCanvas loads texts S0 to S13 into a labels array. It copies them into fourteen statics named labelZero to labelThirteen. Scenes pass those to setTitles and compare the label given to onCommand against them with equals. In LevelScreen, labelOne opens the quit confirmation and labelSix deselects a unit. labelSeven moves on from the battle result popup. labelThree and labelFour are the yes and no of that confirmation. The names say nothing about what the labels mean, and that is the whole problem. The behaviour is correct, and I want to keep it that way.

I am renaming each field by its role: Menu, Options, Back, Yes, No, Try, Cancel, Next, Buy, Sell, Upgrade, Exit, Select and Start, which map to S0 through S13 in that order. I am not switching to an enum or int constants. onCommand already matches on the string label, and drawLabel in GameCanvas picks a font frame by comparing with equals. Keeping the statics as strings keeps every comparison and frame index the same. Only the identifiers change.

Every user has to move at the same time, or the build breaks. That means the declarations, the assignments from labels[i], the drawLabel chain, ShopScreen's buy/sell/upgrade/back/yes/no handling, and GameScreen's menu and confirm titles. Other scenes probably use these fields too, so I'll search the whole project for every old name. The key risk is an off-by-one in the mapping: if labelYes were read from labels[4], the quit popup would show the same label on both of its buttons. A test should check that each named field equals loadText("S" + n) for its index. It should also check that a command carrying the Options, Cancel, Next or Yes label in LevelScreen still opens the popup, deselects the unit, calls proceed or closes the popup, as it does now.